Device-name flows are built through a grab-bag helper in the message package. Call sites use several differently named entry points for the same job: deviceNameFlow, nameFlow, flowOf and deviceFlow. The name-flow helpers should live with the device capability flow code under one consistent entry point, so every screen gets the device's name the same way.

Right now NameYourDeviceViewModel wraps CoroutineUtils.deviceNameFlow(deviceModelFlow) in asLiveData and then in an EventLiveData for deviceName. Other consumers reach the same kind of flow through different CoroutineUtils methods. DeviceViewState and DeviceHeaderModel use nameFlow, KnownDevicesMapper uses flowOf, and ConnectedDevice and DisconnectedDevice use deviceFlow. StringSettingViewModel also takes valueFlow from there. Having so many names for one concept, in a package about messages, makes it hard to tell what each call yields. I'm moving these helpers to DeviceFlows in app.device.capability.flow. The Kotlin NameFlatMapLambda already sits in that package and can call DeviceFlows.nameFlow directly.

In this view model the change is only the import and the call. deviceModelFlow still has to be assigned first, because deviceName derives from it. Some callers pass a flow and others pass a DeviceStateListener, so nameFlow probably needs overloads for both. I need to check that the ones previously using deviceFlow or flowOf emitted the same thing, since ConnectedDevice's statusText now reads from nameFlow. A test should confirm that deviceName emits the device's name and follows renames.